Several message classes, including InviteUserRequest, annotate their fields with com.squareup.wire.q0, an unclear name that is not Wire's public field annotation. Their fields should carry com.squareup.wire.WireField instead, so they build against the standard Wire library and anything that looks for that annotation finds them.

InviteUserRequest currently imports com.squareup.wire.q0 and puts @field:q0 on all six constructor properties, from email through invitedRetailerRole. I plan to swap the import for com.squareup.wire.WireField and use @field:WireField on each property. I am keeping the @field: use-site target so the annotation still lands on the backing field. I am not adding or changing any arguments. Encoding goes through ADAPTER, so the wire format and the nullable "not sent" behaviour described in the class comment probably stay as they are. One thing still needs a look: whether a bare WireField with no tag or adapter compiles against the Wire version in use. CartSummaryRequest passes tag, adapter and label explicitly.

The same rename runs through many other message classes. Some use the fully qualified name, some use @field:, and some put the annotation on a body property with no use-site target. I am changing only the name in each case and leaving the placement alone. One related spot is the adapter reference in CartSummaryRequest, "com.squareup.wire.o#STRING", which becomes ProtoAdapter#STRING. Any other string references like it should get the same treatment. A test should show the module compiles. It should also check that an InviteUserRequest with some fields null survives an encode/decode round trip unchanged.